The presenter that loads a user's live rooms does not work. Its first-page load, next-page load and pull-to-refresh all end with a call named `syberen` that the reactive stream does not offer, so the module fails to build and no request is ever subscribed. The list screen should fetch a user's live rooms on open, on scroll and on refresh, and hand each result to the view, like the other live-room lists.

Each of `loadFirstPage`, `loadNextPage` and `refreshList` builds the same chain: it sets or advances `page`, calls `LiveRoomApi.getUserLiveRooms(page, userId)`, and maps the response through `ResponseTransformers.baseRespTransformer()`. It then passes a `BaseObserver<GetLiveRoomInfoRespBean>(mView)` to `syberen`. Why that name is used is unclear, but no such method exists on the RxJava type, so compilation fails here and the `handleResult` callbacks never run. The fix is to call the standard `subscribe` at all three sites. The observer and its callbacks stay as they are.

I could add a local `syberen` helper instead, but that would only hide an ordinary subscription behind a name nobody recognises. The same broken call appears in `NewUserPresenterImpl`. There it also sits on a `Single`, and `BaseObserver` is probably an `Observer`, which a `Single` will not accept. That presenter therefore has to switch to `Observable` as well as to `subscribe`. For this file I still need to check that `LiveRoomApi.getUserLiveRooms` returns an `Observable`, or that it is changed to return one. Otherwise `subscribe(new BaseObserver...)` will not compile either. I also need to search the other modules for any remaining `syberen` calls.

The page bookkeeping and the view calls such as `showInitLoadingView` and `finishRefresh` do not change. A test should stub `getUserLiveRooms` with a successful `Observable` and check three things for each of the three entry points: the request goes out with the expected page, `handleResult` runs, and the view receives `finishRefresh`.